The invoke method of SuspendFunctionAdapter takes its single argument under the vague name obj. The name hides that the argument is the coroutine continuation passed to the habit check-in, uncheck and load calls. Readers should be able to see that role from the name. Behavior must stay identical.

In SuspendFunctionAdapter.invoke, the one argument is cast to Continuation in every branch of the switch on kind. Each branch passes it as the last argument to HabitScreens.checkInHabit, HabitScreens.uncheckHabit or HabitTransactionsKt.loadHabitInstancesForDate. Naming it obj says nothing about that. I'm renaming the parameter to continuation and updating the three casts that use it. I'm not casting once into a local up front. Keeping a cast at each call site keeps the method's shape the same, and it doesn't change when a ClassCastException can happen: the cast still runs inside the chosen branch.

The sibling adapters get the same treatment so they read alike. RedeemRewardFunction's invoke also names its argument continuation. HabitCreateFunction and HabitInsertContinuation have stale comments, which I'm fixing to say Continuation and createHabitWithFirstInstance. Nothing here changes behavior, so no new test is needed. Existing tests that go through each kind should still pass unchanged.